The file detail "Detail" tab fragment can't be built from what the zeus file detail screen holds: its own file request type and the zeus model's file details. Callers there need to open this tab directly with their own data, without hand-converting either piece first.

Today FileDetailDetailTabFragment is built from this module's FileDetailFileTabFragment.FileRequest, an optional FileDetails and an external provider string. The zeus screen has its own FileRequest under its navigation_drawer package and its own ContentDetails.File.FileDetails model. These are separate types, so it can't hand them over. I'll add a secondary constructor that takes the zeus types and delegates to the primary one. The request is wrapped in a lambda that forwards the redownload flag to the zeus request's requestFile. The details are carried over by round-tripping through Gson, serialising the zeus object and parsing it as our FileDetails.

I choose JSON over a field-by-field mapper because both models share the JSON keys that showFileInfo already relies on, and a mapper would drift as fields change. A null fileInfo stays null. Keys present on only one side are probably dropped or left at defaults. A test should check that a populated zeus FileDetails binds the same values, and that redownload reaches the zeus request.